Registering a keyboard visibility callback a second time does not fully clean up the earlier registration. The old listener may still hang off the content view and act later, causing stray notifications or dropping the new registration. Re-registering should leave exactly one live, working listener.

When `map` already holds a listener for `keyboardCallback`, the current code tears it down by hand. It nulls `callback`, removes the listener from the content view's `ViewTreeObserver` as a global layout listener, and removes the map entry. This duplicates teardown that the class also does when its view detaches. It probably misses part of it, most likely the attach-state listener that `onViewDetachedFromWindow` implies. If so, the old instance stays registered for attach-state events. When the view later detaches, it could run its own cleanup, possibly removing the map entry that now belongs to the new listener.

Rather than patch the hand-written steps, I'll call `onViewDetachedFromWindow(contentView)` on the old listener, so both paths share one teardown. I still need to confirm that this method removes the map entry and the global layout listener. A test should register the same callback twice, detach the view, and check that only the second listener reports and stays registered.